When the GUID generator fails while an R01MChangesLabelOperation is being built, every affected operation ends up with the same literal OID, "error-unknown". Those operations cannot be told apart. Each one should still get a distinguishable OID that is recognisably an error case.

Right now the constructor catches the failure from the GUID generator and prints the stack trace to standard output. Construction still succeeds, but operationOid is set to the fixed string "error-unknown". If several operations fail this way, they all share one OID, so anything that keys or compares on operationOid probably treats them as the same operation. The existing comment already admits this.

I'll keep the "error-unknown" text as a prefix, so logs and any existing checks can still spot the fallback case by a prefix match. Then I'll add a java.util.UUID random suffix. UUID does not depend on the generator that just failed, so it is a dependable fallback. Retrying the failing generator or throwing an exception would change how construction behaves, and I don't want that. Anything that compares operationOid for exact equality with "error-unknown" still needs a look. A test should force the generator to fail and check two things: two instances get different OIDs, and both start with "error-unknown-".